The song history screen fills its list from a background thread. It clears and refills the adapter's backing list there while the list view may be reading it on the UI thread. For the time the fetch takes, the view and the adapter can disagree about how many items there are. That risks an adapter-inconsistency crash or a half-filled or empty list. The history should only ever reach the list as a whole, on the UI thread, and then show the full set of tracks.

Right now getHistory starts a plain Thread that calls APIManager.getDataFromServer("History"), reads the "tracks" array, and calls songs.clear() and then songs.add(...) for each track, all on that worker thread. Only notifyDataSetChanged goes through activity.runOnUiThread. The songs list backs songHistoryListAdapter, so from the clear until the posted runnable runs, the adapter's count already differs from what the ListView last saw. If the ListView lays out or touches the adapter in that window, Android's check that content changes come only from the UI thread fails. It also means a parse exception partway through leaves the list emptied or partly filled.

I'll keep the network call and JSON parsing on the worker thread, but build the Songs into a local final ArrayList. The songs.clear(), songs.addAll(fetched) and notifyDataSetChanged then all happen inside the runnable. Swapping in a new list and a new adapter would also avoid the race, but the existing comment says the list is refilled in place so the current adapter sees the new content without being recreated, so I keep that. Both branches of the live-artwork condition need to write to fetched instead of songs. The comments at the top of getHistory and above the list need rewording to match. A test should open the history screen while the main looper is held still and the fetch runs, and check that ListView.getCount() always equals the adapter's count. Once the looper runs, it should check that all the tracks appear.